A newly created character's first message appears in its chat, then vanishes once background syncing runs. Two syncs can do this: a chat-list sync that drops chats missing from an older page, and a chat sync that treats messages received only over the socket as cached history. The first message should appear and stay, and a test should cover this.

In SyncStore.saveListPage, every chat stored under the folder that is absent from the fetched page gets deleted, even if a live event with a seq newer than the page's serverCursor wrote it moments ago. So a character chat created while a list page is in flight can be wiped. I will restrict the delete to rows whose seq is at most serverCursor. I will wrap that comparison in coalesce so a null seq or null cursor still allows the delete, which keeps the old behaviour when there is no ordering to compare. Separately, SyncEngine.syncChat takes the last stored message as "latest" and fetches only the page after it. A chat whose message arrived only over the socket has no chatState row, so its page was never stored. I will treat that chat as having nothing cached and do a full fetch.

The test in CharactersTest needs to reproduce the timing. It first waits for NotificationChannels.syncJob to complete so the warm-up sync is over before the character exists. After the first text shows, it polls observeChat on syncEngine with FlowKt.first until the chat's page is stored, then idles the main looper and asserts the text is still rendered, dumping the host on failure.